The transaction account list use case goes through an unclear static helper, `o00O0000.OooO00o`, and calls the mapper's `dataToDomain`. That makes the request path hard to follow. It should read like the other use cases being cleaned up: the builder produces its parser directly, and records go through the mapper's current entry point, with identical behaviour.

Today `TransactionAccountListFlowUseCase` builds a request with `curPage` 1 and `pageSize` 500. It then passes the builder and a `TransactionAccountType` into `o00O0000.OooO00o` to get a wrapper, maps `records` through `mapper.dataToDomain`, and wraps the result with `StyleSheetDocument.OooO00o.OooO0O0`. The helper name says nothing about what it does. The sibling use cases (user query, customer add, home totals, login/register) are moving to the `rxhttp.toParser` extension on the builder. So I'll call `builder.toParser(TransactionAccountType())` and import `rxhttp.toParser` in place of the old import.

The mapper call becomes `mapper.map(rec)`, matching the user query use case. That depends on the transaction account mapper actually exposing `map`, which I still need to check. Everything else stays: the page parameters, the surrounding wrapper, and null `records` still yielding null rather than an empty list. A test should pin exactly that: the request carries `curPage` 1 and `pageSize` 500, a null `records` maps to null, and each record is mapped once.